The personal void key test, the key procedure, the Darkteller menu and the creative tab icon all build their stacks from a field named `block` on item classes. Those items should be referenced by their item handle, so tests and gameplay check and hand out the actual items.

Right now the test gives the player `new ItemStack(PersonalvoidItem.block)` and then presses V, expecting a three-row `ChestContainer`. The procedure checks the inventory with `func_70431_c(new ItemStack(PersonalvoidItem.block, 1))`. For these item classes the handle that matters is `item`, and `block` is the wrong name. That probably means the item classes now expose `item`, or are about to. Every call site that still says `block` has to move with them. This test, the key procedure, `DarktellerGuiTest`, `EchoermodtabItemGroup` and the many `DarktellerproProcedure` rewards are all on the list. Other item references still need a look.

I'll just rename the field at each use rather than add an alias. Keeping `block` around alongside `item` would hide future mistakes. The test should still pin both halves of the behaviour. Without the item nothing opens. Once `PersonalvoidItem.item` is in the inventory, the key press opens a chest container with three rows. That shows the procedure's check and the test's stack agree on the same item.